Some model methods that views bind to have misspelled names: the reply-comment visibility getter on Comment and ChatComment, and the hot-topic visibility getter on Topic. These typos make the API harder to find and read. The methods should be correctly spelled, and every call site should still compile and behave the same.

Comment and ChatComment each expose toReplyCommnetVisibility(), which returns View.VISIBLE when reply_comment is non-null and View.GONE otherwise. Topic exposes toHotVisivility(), which shows the hot badge once comment_count is at least 30. The binding classes ChatCommentBindingImpl, CommentBindingImpl and TopicBindingImpl call these methods by name, and the explanatory comments repeat the misspellings. I want to rename the methods to toReplyCommentVisibility() and toHotVisibility() without touching their logic.

Renaming a method breaks every caller, so each binding class has to call the new names, and the comments in them should match. The binding's local fields, such as chatCommentTextReplyCommnetVisibility and topicHotTopicHotVisivility, are only private names, so I leave them alone and keep the change small. Layout XML expressions that reference the old method names probably need updating too. I should check for those, because a stale reference fails at data-binding compile time. A test should confirm that the reply-comment visibility is still GONE for a null reply and VISIBLE otherwise, and that the hot badge still appears at exactly 30 comments.